The shared view contract that our screens implement uses meaningless method names such as lM, lN, ad, ae, af, lO, lP and lQ. Nobody reading a fragment or activity can tell which method starts the refresh spinner, shows a toast, or swaps in the error, empty or loading layout without reading each body. This makes the presenters and views hard to maintain. The methods should be renamed across the contract and every screen that implements it, so each name says what it does. Behaviour must stay exactly the same.

In the home page fragment, lM posts setRefreshing onto the main thread. It does this through Observable.just(1), observeOn(AndroidSchedulers.mainThread()) and HomePageIntegerConsumer. lN turns the swipe refresh off. ad null-checks the message and shows a toast. ae and af reveal the error or empty layout and set its text. lO shows the content and hides the loading layout. lP and lQ toggle the loading layout. Other screens use the same methods in their own ways: the login screen uses lM and lN to disable and re-enable the login button, and the splash screen runs checkForceUpdate from lO. Many other screens leave these methods empty. The names carry no meaning, so I need descriptive names that match the method bodies.

I'll use startRefreshing, stopRefreshing, showToast, showErrorLayout, showEmptyLayout, showContent, showLoadingLayout and hideLoadingLayout. Every implementer carries @Override, so the interface that declares these methods has to be renamed in the same change. The same goes for every implementer: home page, mine, task log, task list, task record, main, login, user info and splash. Every presenter call site also needs updating, probably through the mView references. It's safer to let the IDE rename from the interface declaration than to search and replace text. Short tokens like "ad" or "lO" would hit unrelated code. I'm not renaming the odd helpers such as com.jess.arms.c.d.checkNotNull or a_2.ag; that's outside this task.

This is a pure rename, so the method bodies stay as they are, including the main-thread hop in startRefreshing. A successful compile is the main check, because any implementer I miss breaks on its @Override. A test should pin down that showToast still rejects a null message. It should also check that startRefreshing still reaches setRefreshing on the main thread, and that login refresh still toggles the button.